Opening a uri output stream in append mode returns null today, so the app cannot add to an existing file. Seeking a file input stream also fails, because FileInputStream has no mark/reset. Both should work: appending should keep the existing bytes, and seeking should reach any absolute offset, forward or back.

Right now getUriOutputStream always opens the uri with the resolver's default openOutputStream. When append is true it throws "Append mode not implemented", and the catch block turns that into null. seekUriInputStream calls reset() and then skip(offset). A FileInputStream, which is what a file uri gives, does not support mark/reset, so reset() throws, the error is swallowed, and the position stays where it was. The fix I want is to pass the mode explicitly to openOutputStream: "wa" when appending, "w" otherwise. For a stream that is a FileInputStream, I will set the channel position to the offset and skip reset/skip entirely. That seeks to an absolute position in either direction. Other streams keep the reset-and-skip path, so they still depend on mark/reset. The doc comment needs to say this.

The test should write some bytes, append more, and check that the file holds the whole sequence. For the seek side, it should read a few bytes, seek forward past them, seek back to 0, and check the bytes read after each seek. The old ByteArrayInputStream seek case and the assertion that append returns null go away.